In the auto-top list adapter, the first row is styled as a heading: it is clickable, uses a different text colour and hides its icon. When RecyclerView recycles that holder for a later row, the row keeps the heading look. The result is stray rows with the wrong colour, an unexpected click state and a missing icon. Every row other than the first should look and behave exactly as the item layout defines.

Today `bindHolder` handles position 0 by setting the text, making `title_label` clickable, changing its colour (according to the existing comment) and setting `iv_icon` to GONE. The else branch only sets the text. Because holders are reused, a holder first bound at position 0 carries those overrides into any other position. The comment above the branch even admits this. The cause is simply that the non-heading branch never undoes what the heading branch does.

I could hard-code the "normal" values in the else branch, such as a colour resource, `setClickable(false)` and VISIBLE. But that duplicates whatever the XML says and drifts if the layout changes. Splitting the heading into its own view type would also work, but it is a bigger change than needed. Instead, I'll record the layout's own defaults in the `ViewHolder` constructor, right after `findViewById` and before any bind can touch the views. That means the text colours as a `ColorStateList` via `getTextColors()` (so state-dependent colours survive), the clickable flag and the icon's visibility. The else branch then restores all three. The comment needs to be updated to match. A test should bind one holder at position 0 and then at position 1. It should assert that clickability, text colours and icon visibility equal those of a freshly created holder, and that position 0 still gets the heading styling.